Screens that call image loading, async images, coroutine cancellation checks and the colour scheme through FlagUtils have no such helpers on it today, so those calls have nowhere to go. FlagUtils needs to offer painter-resource loading, the app's async image, a job-active check and the current colour palette, so these screens compile and render like the others.

FlagUtils today only carries its kind name and toString, and it extends r02. r02 is gaining J (painterResource) and c (asyncImage) with the same signatures. Inheriting them does not give screens that call FlagUtils.painterResource, loadPainter, asyncImage, requireContext or colors by those names a target. So I add thin static forwarders. The painter pair goes to UiImages.painterResource, which remembers the painter per resource id. asyncImage goes to AppWidgets.asyncImage. requireContext goes to kotlinx's JobKt.ensureActive. colors goes to ThemeColors.colors. I prefer forwarders to a second copy of the logic, so the composition and remember behaviour stays in one place.

In asyncImage, the mask parameter tells whether shape was defaulted. When bit 128 is set I pass a null shape so AppWidgets applies its own default. The placeholder and error colours, alignment, crossfade and blur are accepted but not passed on, which I should note. The changed argument of the painter helpers is also ignored. Tests should pin three things: the mask bit choosing between the null and the given shape, requireContext throwing on a cancelled job, and both painter helpers returning the same remembered painter for one id.